In DetailLoanBillTranProcess, the reloaded parent product type sits in a variable called just "r". A reader cannot tell what it holds without tracing the load call. It should carry a name that says what it is, in line with the descriptive-naming cleanup going through the MEM opplugin code.

Right now the code reads the pk of producttype.parent. It then calls BusinessDataServiceHelper.loadSingle with that pk, the parent's entity type name and the field list "id,number,longnumber". The result goes into a local named r, which is set back onto producttype as "parent". The comment above explains why the reload is there: selectors read producttype.parent.longnumber. The name r says none of this, so the object being put back is easy to misread. I am renaming it to parent because that is exactly what it becomes.

This is a plain local rename, the same kind being done elsewhere (data2 to pkData, var to value, objValue2 to entryValue). I am not pulling the repeated getDynamicObject("producttype") calls into a variable, so the edit stays small and easy to review. The behaviour must stay identical: the same load arguments and the same set call. So no new test is needed beyond making sure the existing transfer processing still compiles and runs as before.